The LandRoleData class misspells "enemy" as "emeny" throughout its public API. This covers the isEmeny field and its getter, the mortalEmenyTime field, and the isMortalEmeny method. The misspelling makes the code harder to search and read, and easy to mistype when writing new code. I want these names corrected to the proper spelling, with every use inside the class updated. The mortal-enemy, name-display and identity behaviour must stay exactly as it is now.

Today the class holds a public boolean isEmeny and a public long mortalEmenyTime, which marks the end of the mortal-enemy state. Its accessors are isEmeny() and isMortalEmeny(). isMortalEmeny() returns true only when the role is an enemy and mortalEmenyTime is still later than System.currentTimeMillis(). That result decides whether getNameDetail and getNameColor append the 死敌 tag. It also decides whether getMortalTimeInfo shows the countdown or returns an empty string. getIdentityDetail uses isEmeny() to choose whether to add getExtraIdentity(). There is no bug in the logic. The problem is only the misspelled name, repeated across fields, methods and a comment.

I'm fixing it as a straight rename to isEnemy, mortalEnemyTime, isEnemy() and isMortalEnemy(), and updating the internal calls and the explanatory comment. I considered keeping deprecated aliases under the old names, but that would leave both spellings in the class for good. Since the same names were repeated everywhere, that would mostly keep the confusion going. The comparison stays strictly greater-than, and the enemy check still short-circuits before the time check. The output strings do not change.

Because the fields are public, any code elsewhere that reads or assigns isEmeny or mortalEmenyTime, or calls the old methods, will stop compiling. That needs a project-wide search before I finish. Reflection-based or serialized access by field name would not fail at compile time, so any persistence or JSON mapping of this class needs a look too. A test should set isEnemy with mortalEnemyTime in the future and in the past, and check that isMortalEnemy, getNameDetail and getMortalTimeInfo behave as they do now.